The pay screens keep two copies of the same web page setup: the web payment dialog and the web payment fragment each carry their own layout id and their own touch-to-focus code. This duplication should go, so both pages behave the same and fixes land once. The dialog should also be creatable from a config alone.

Today `PayWebDialog` inflates its own `sjfrg_payweb` layout and finds its WebView as `wv_payweb`. `WebPayTouchListener` copies the logic that focuses the view on down or up and lets the touch continue, which `FocusTouchListener` probably already does for the dialog. I want both pages on one shared web layout with a common WebView id. I also want `WebPayTouchListener` to become a thin subclass of `FocusTouchListener`. Because it passes no fragment to the parent, I need to confirm that `FocusTouchListener` does not use its fragment during `onTouch`. The config-only factory builds its arguments through `ChannelPage.withConfig`, and the two-argument factory then adds the payment info to them. So `withConfig` must always set a non-null arguments bundle.

Every test that looks the WebView up by id has to switch to the new id. That covers `RechargeTest`, `PayConfigFragmentTest` and the `orderPage` helper here. `orderPage` taps "网银支付", waits until the WebView exists and has loaded a URL, and keeps that URL as `orderUrl` before it opens the second screen. The helper does not pin down that a URL gets captured, since it ignores what `idleUntil` returns. The other tests should still check that the loaded URL contains the order page path.